The session store implementation no longer matches the SessionStore interface. The interface exposes plan banner visibility as a property, but the implementation offers a getter function instead. The build breaks as a result. The implementation should satisfy the interface again, and callers must still be able to tell "never stored" (null) apart from a stored false.

Right now SessionStoreImpl keeps a private planBannerVisibilityFlow that maps dataStore.data to the stored key on Dispatchers.IO. It exposes that flow through an override fun getPlanBannerVisibilityFlow(). The interface declares a val planBannerVisibilityFlow instead, so that function overrides nothing and the property stays unimplemented. The mapped flow also emits Boolean? while the interface promises Flow<Boolean>. Since the null-while-unset behaviour is intended, I'm widening the interface type to Flow<Boolean?> rather than defaulting the value away. I'll then make the existing val public with override and drop the function.

I could follow the TutorialStoreImpl style, with a property getter that builds a fresh pipeline on each access. I'd rather keep the single instance built at construction, because the removed function's comment documents exactly that behaviour. Callers that expected non-null Booleans probably need a look for null handling. A test should check three things: null is emitted before anything is stored, setPlanBannerVisibility makes the flow emit the new value, and repeated access returns the same flow instance.